The shared content-screen binding gives its views names that do not match what they are. The series squad screen sizes the toolbar through a field called "footerFrame", writes the screen title into "subtitleText", and puts the "No Data found.." message into "titleText". On top of that, the binding carries a second set of alias fields for the same views, so one view can be reached under two unrelated names. Every view should have one name that says what it is, and the screens using this binding should keep working and look the same.

Right now SeriesSquadActivity sets the 85/1280-height layout params on binding.footerFrame, even though that frame is the top bar with the back image and title. It sizes, marquee-selects and fills binding.subtitleText with the TITLE extra. It passes binding.topFrame to setupView, loads the AdMob banner into binding.bannerFrame, and shows the house banner in binding.bottomFrame. When squad has no players, it hides the recycler, shows binding.contentLinear, and writes the empty message into binding.titleText. The cause is in ContentBindingBase. Its fields were named without regard to role, and then a block of aliases (bannerFrame, loadingView, statsList, emptyStateCard and more) was added "under the names the series stat screen and its loader read". So each screen picks whichever name it happened to learn.

I'm collapsing ContentBindingBase to one field per view, named by role, and naming the constructor parameters to match. The positional order and types of the constructor stay the same, so the generated subclass that calls it should need no reordering. I still need to check that it assigns each argument to the right field. Keeping the aliases and only adding better names would leave the same view reachable two ways, and that confusion is the whole problem.

This file then has to follow. The toolbar frame gets the toolbar params. The title TextView gets the title sizing, selection and text. The empty-state layout and its TextView get the "No Data found.." handling. The ad calls move to the ad frame and the house-banner frame. One thing to confirm is that setupView and loadAdmobBanner now both receive the same ad frame. Before, they got topFrame and bannerFrame, and I need to verify that bannerFrame really aliased that frame. TeamDetailActivity passes the ad icon to setupView instead, so the two screens differ here and that is worth a second look. TeamDetailActivity, SeriesStatsActivity and any loader that read the old alias names must be updated together, or the build breaks.

A test should pin down the empty path on the squad screen: with an empty player list, the recycler is gone, the empty layout is visible with the "No Data found.." text, and the title shows the TITLE extra. The same checks apply to the team detail screen, including that its empty layout starts hidden while loading.